In the topic list, a failed load-more still counts as a loaded page. After an error or a non-success response, the next scroll asks for the page after the one that never arrived, so a page is skipped. A successful page with null data also risks a crash. Failed pages should be retried instead.

Today pageNum is probably bumped before each load-more request. When the request fails, the error callback only calls finishLoadMore. When the response is not a success, the result callback just stops the indicator and leaves the list alone. In both cases pageNum stays advanced, so the next pull jumps over the page that never loaded. On top of that, a successful load-more hands dataList straight to adapter.addData even when it is null.

I'd rather step pageNum back where the failure is seen than move the increment to the success path. Where the increment lives still needs a look, and the first-page refresh path already keeps pageNum at 1. So the decrement applies only to load-more: in the error branch and for a non-success response when pageNum > 1. The comment gets updated to match. I'll also guard addData against null. A test should check that pageNum is unchanged after a failed load-more and that a refresh failure leaves it at 1.